On the personal centre screen most rows do nothing when tapped: name, avatar, test, ypzz, works, VIP, QQ, FAQ (cjwt), account settings (zhsz) and the text row. Only Share and Return work. Each row should lead to its feature. The screen should also update when the user logs in, logs out or pays, including when that happens on another screen before this one opens. Today the screen looks finished but is mostly dead, and the name and VIP state can be stale after login or payment.

In `initEvents` the back button and the share row work. Every other row on the person screen is bound to an empty lambda, so a tap is swallowed. In the data setup, the three sticky channels "LoginSuccess", "LoginOut" and "PaySuccess" are fetched with `LiveDataBus.getStickyLiveData` and no type argument. They are then observed with function references `::personName`, `::personLogout` and `::paySuccess`. I want those channels to carry an explicit String, so the observers and the posters agree on the type.

The login paths in `TaskRunner` and `RotateTask` currently announce success through `LiveDataBus.with("LoginSuccess").post("1")`. That is probably a different channel from the sticky one this screen observes, which would explain why the name does not refresh. Those senders are moving to `getStickyLiveData<String>("LoginSuccess").postStickyValue("1")`. Here I only need the matching typed lookup. The other fragments and listeners are being brought to the same typed form, for example on "REFRESH_VIDEO_LIST", "REFRESH_SRC_LIST" and "AUDIO_STOP".

For the clicks I won't write ten inline lambdas. Two shared listener classes already sit in the misc package: `PersonClickListener` and `PersonClickListener2`. Each takes the activity and an integer that picks the action. Each row gets one of them with its own index. `PersonClickListener` takes 1, 2, 4 and 5 on the text, name, works and QQ rows. `PersonClickListener2` takes 0 to 5 on account settings, avatar, test, ypzz, VIP and FAQ. That keeps the row-to-action mapping in one place per class, and I need to make sure each pair maps to the intended action. The listeners live in another package and probably need to reach the activity's share dialog, so `shareDialog` loses its `private` modifier. It stays lazy, so the dialog is still built on first use, after the Activity exists.

Edge cases: these channels are sticky, so a value posted earlier is replayed when the screen subscribes. A login that happened before the screen opened is delivered on subscribe. Because `refreshUserInfo()` runs first, `personName` may then run on state that is already current, so it must be harmless to repeat. The same holds for `personLogout` and `paySuccess` whenever their channels hold an old value. I should check that a stale "LoginOut" value cannot undo a later login. The per-index listeners may start activities or show dialogs, and they must tolerate fast double taps.

A test should tap each row and assert the expected destination or dialog for its index. It should confirm the share row still opens the share dialog. It should post "1" on the sticky "LoginSuccess" channel, both before and after the person screen is created, and check that the name view updates each time. The same checks apply to "LoginOut" and "PaySuccess".